In CircleOptions, the default colors are written as raw integers: 0 for the fill and -16777216 for the stroke. A reader has to work out that these mean transparent and black. The parcel reading also has a redundant cast. I want the defaults to read as named colors and the redundant code gone, with behaviour unchanged.

Today the CircleOptions constructor sets m_fillColor to 0 and m_strokeColor to -16777216. As ARGB ints these are fully transparent and opaque black, which is what android.graphics.Color.TRANSPARENT and Color.BLACK hold. Using those names keeps the values exactly the same and makes the intent obvious. The only extra work is importing Color. The other defaults (radius 0.0, stroke width 10.0, visible, zIndex 0) are not magic color values, so I leave them as they are.

In readFromParcel, m_center is assigned from parcel.readParcelable with an explicit (LatLng) cast. The call is generic over the assignment target, so the cast adds nothing and can go. The read order and the types stay the same. The same cleanup is probably worth doing wherever LatLng is read from a parcel in the same way. A test should check that a default CircleOptions still has fill 0 and stroke 0xFF000000, and that a parcel round trip keeps the center.